The contactless SDK builder no longer compiles against the internal graph and the theme type. The graph constructor's parameters have their names now, and the default theme is a property, not a function. The builder should still hand the same dependencies to the graph, with the names the graph expects, so that building a contactless SDK keeps working.

Right now ContactlessSdkBuilder builds ContactlessGraphWithSdkImpl with named arguments that are out of date: appContext, validationSource, conductor, nfc, coroutineScope, nonceProviderFn, theme and themeRepo. The graph declares context, contactlessValidator, initiator, nfcHelper, scope, nonceRepoFactory, gravityTheme and gravityThemeRepo. Its gravityTheme has no default value, so the builder must pass it every time. It already does this from its own theme field. That field starts from GravityTheme.defaultTheme(), but the theme type exposes defaultTheme as a property, so the call needs to become plain property access.

I'm renaming the arguments to match the constructor and keeping the values the same. Moving to positional arguments would be fragile with this many parameters and defaults mixed in. One thing still needs a look: nonceProviderFn is declared as a nullable suspend supplier, while nonceRepoFactory is a function from a nonce String to NonceRepo. The two types may not line up. Other callers of the old names probably need the same fix. A test should build the SDK through the builder and check that the graph receives the given theme, or the default theme when none is set.